View bindings across the client code point at a nonstandard `R.ViewIds` class instead of the usual `R.id` resource IDs. The whole codebase should reference view IDs the standard Android way. That keeps Butter Knife bindings and their generated binders consistent with the resource class, and builds and tooling stay predictable.

Right now the team holder in ShoppingEarnGroupOrderInfoTeamAdapter imports `com.zennerel.client.R.ViewIds` and binds `imgvItemEarnGroupOrderInfoTeam` and `imgvItemEarnGroupOrderInfoIsme` through `ViewIds.*`. Many activities, fragments and adapters do the same with `R.ViewIds.*`. The standard place for view IDs is `R.id`, so I'm switching every `@BindView` to `R.id.<name>` and dropping the `ViewIds` import here, since `R` is already imported. I'm not adding an alias or wrapper. Direct `R.id` references are what Butter Knife and the resource class expect.

The binder class next to this holder calls `Utils.findRequiredViewAsType` with the same IDs, so it has to move to `R.id` in the same change or the two will disagree. Its import changes from `R.ViewIds` to `R`. The ID names stay exactly the same, so the layouts need no edits. A follow-up search for any leftover `ViewIds` usage is still needed. A test should inflate the item layout and check that both ImageViews bind without the required-view exception.